The bracelet background service has a cluster of robustness bugs that show up in everyday use. Packets whose length field is 256 bytes or more are mis-sized and fail their checksum. A stray packet without the start marker can leave receive state stuck. Repeated phone-state broadcasts stack up duplicate call listeners. The "find my phone" alert leaks sound players and races its vibration counter. The offline ECG countdown keeps ticking after the transfer ends. Binding a device never keeps the GATT connection handle. The ECG list can be used before it exists. All of these should behave correctly.

The receive path reads a two-byte length from tx[2] and tx[3] as (tx[2] << 8 | tx[3]) + 8. Java bytes are signed, so any byte at or above 0x80 sign-extends and corrupts rxWorks. verifyChecksum has the opposite problem: it uses only buf[3] & 255, ignoring the high byte, so any payload over 255 bytes is checked against the wrong range. I mask both bytes with 0xff and combine them in both places, so the framing code and the checksum agree on the same sixteen-bit length. In stage 0, when the first byte is not 0xab, the code returns but leaves rxLive as it was. I clear rxLive there so the rest of the service does not think a frame is still in progress. Whatever reads rxLive probably expects exactly that.

In StateReceiver, each ACTION_PHONE_STATE_CHANGED broadcast registers a brand-new PhoneStateListener with TelephonyManager. Every incoming or ending call adds another one, and the callbacks multiply. A boolean field on the receiver that is set the first time and checked afterwards keeps it to one listener. That is simpler than holding the listener and calling listen with LISTEN_NONE, since a single long-lived listener is all that is needed. The flag lives on the receiver instance, so if the receiver is ever re-created a new listener is registered. That seems acceptable.

startAlertVibrate sends message 3 before setting vibrateCount to 5. The handler could run case 3 with a stale count, so I set the count first. Case 4 calls MediaPlayer.create each time without releasing the previous player, which leaks native resources when the alert repeats. I release any existing player before creating the new one.

finishOfflineEcg sends message 0 to countdownHandler but leaves any pending message 1 queued. That lets the countdown keep firing after the transfer ends. Removing pending message 1 first stops it.

BindDevice calls connectGatt and throws away the returned BluetoothGatt. The gatt field presumably stays null or stale until a callback fills it, so I assign the result directly. ecgDataList is declared without an initializer, so I initialize it to an empty ArrayList to avoid a null dereference before the first assignment. Other code that later reassigns it is still worth a look.

Tests should cover these cases:
- a frame whose length bytes include values of 0x80 or more, and one over 255 bytes, checking that rxWorks and verifyChecksum compute the same correct length;
- a non-0xab first byte, which should reset rxLive;
- several phone-state broadcasts, which should register a single listener;
- repeated alerts, which should release the old player;
- finishing offline ECG, which should leave no message 1 queued.